The game loading screen still calls the old dialog base class, the old log helper, the old analytics entry point and the old CloudLogger access style. The shared libraries around it have moved on: dialogs now live under the app widget package, logging goes through Timber, Tracker exposes an `instance` property with `trackDuration`, and CloudLogger is called directly. The other screens and the application class are being moved to these same APIs. This screen should build against them too, and its logging and page-duration tracking should behave as they do today.

GameLoadingActivity imports DismissableDialogFragment from core.dialog.base.fragment and LogUtil from logging.core. It reports its page duration with Tracker.getInstance().trackDurationForContext, and at each queue and retry step it logs through CloudLogger.instance.log. The queue, node speed test, check and launcher stages each write a Chinese log line this way. So does the successful launch just before PlayGameActivity.start. onNodeSpeedResult also writes the result as an error-level line through LogUtil.e.

The wider codebase is moving to one set of APIs. MainActivity already imports DismissableDialogFragment from app.widget.dialog.base, and MainActivity and MiApplication log through timber.log.Timber. MainActivity calls Tracker.instance.trackDuration with a page id, a pageName and a duration. This activity still uses the old names, so it has to move with the rest or it will stop compiling once the old entry points are gone. The work is a rename. The control flow does not change: the stage dispatch in the retry handler stays as it is, the run block in the queue result handling stays, and so does the check on code 0 with a non-null node.

The mapping is direct. LogUtil.e becomes Timber.e, with the same message string built from the NodeSpeedResult, at the same error level. Tracker.getInstance() becomes Tracker.instance, and trackDurationForContext becomes trackDuration. I keep the same id string, "712.0.0.0.17330", the page name "游戏加载页" and durationMs. In MainActivity the first argument of trackDuration is named `tip`. Here I pass the id by position, so that name does not matter. CloudLogger.instance.log becomes CloudLogger.log. That probably means CloudLogger is now an object, or has a companion-level log function, and I should confirm that before I rely on it. Every log message keeps its text exactly, because anyone reading the cloud logs may search for these strings. I could add a local wrapper that keeps the old call shapes, but it would add indirection and go against what the sibling files do, so I call the new APIs directly.

The dialog import is the subtle part. Only the package changes. I need to check that the new DismissableDialogFragment has the same callbacks that this activity's loading and queue dialogs override or depend on. If a method name differs, the call sites further down in this file need adjusting as well. I should also check whether BaseActivity still has a logPageDuration(Long) that can be overridden, since the override here calls super. I also need to make sure no other file still depends on CloudLogger.instance after this.

There is little runtime behaviour to test, so a compile is the main check. Beyond that, a test should confirm that the node speed result still sends an error-level log through Timber. It should confirm that the page duration event still goes out with id 712.0.0.0.17330, the page name 游戏加载页 and the measured duration. It should also confirm that each retry stage still writes its CloudLogger message before or after the matching viewModel or launchGame call, in the same order as today.